On the result-choosing screen, a freshly taken photo does not appear in the image grid, and the total price stays at whatever it was when the per-image price arrived. Adding or deleting pictures should update both the grid and the total, so users see what they are paying for.

Right now the total in tv_pricetotle is computed only once, in the CODE_PRICETASK branch, as siglePrice times images.size(). The compression onSuccess callback appends the file path to images but never calls notifyDataSetChanged, so the new photo doesn't show in the grid. The delete path does notify the adapter, but it also leaves the total stale. So I'll notify the adapter and recompute the total in both places instead of computing it only when the price arrives. I'll guard on siglePrice >= 0, because the price may not have arrived yet. In the async compression callback I'll also check !isDestroyed(), since the views are unbound once the screen closes. The comment in the price branch needs updating to match.

Separately, the camera permission result calls startAction without confirming CAMERA was actually granted. I'll add an EasyPermissions.hasPermissions check there. For the test, after taking a photo and waiting for three items, I'll assert that cell 2 is not null, which pins down that the grid really shows the picture.